Null checks and equality comparisons in PickedImage, and in similar classes across the codebase, call Intrinsics helpers through opaque one-letter names, f and b. Readers can't tell what these calls do. Use descriptive names so the intent is obvious, with no change in behaviour.

PickedImage's constructor guards thumbnail and payload with Intrinsics.f, passing each parameter's name. Its equals compares id directly and uses Intrinsics.b for thumbnail and payload. The same two cryptic helpers appear in FallbackLevel, WordsState, GrammarLevel, KanjiSimilarityUiItem, ChallengeUiState, the boot and notification receivers and PracticeAnswerHandler. The names say nothing, so every call site has to be looked up. I'll call them checkNotNullParameter and areEqual, which match what they do: a non-null check on a named parameter, and null-tolerant equality.

This is a rename only. Wrapping the helpers in local utilities would add indirection and leave the bad names in place. Every caller has to move together or the build breaks, so I'll still search for stray f and b references beyond the files I've touched. Behaviour has to stay identical, including any special handling of a null left-hand side in the equality helper. Tests should pin down that equals still returns true for matching fields and false when either field differs, and that a null thumbnail or payload is still rejected with the parameter's name.